The supply fragment still uses single-letter types and method names for its pull-to-refresh layout and its network calls (refreshLayout.a, response.b(), response.a(), and types like j_2, e_2, d_2, f_2, t). These names are hard to read, and they no longer line up with the refresh and HTTP libraries the rest of the app is moving to. The fragment should build against those libraries using their normal, readable listener and callback names. Refresh, load-more, category loading and goods paging must behave exactly as they do now, because this screen is the main goods list.

Right now SupplyFragment handles pull-to-refresh through refreshLayout.a(new e_2() {...}). That listener has two overrides, a(j_2) and b(j_2). From their bodies, a is the refresh handler: it calls bindViews, resets page to 1 and reloads. b is the load-more handler: it increments page and calls loadGoods. The HTTP calls use .a(new f_2<...>()) with two overloaded a methods. One takes d_2 and t and reads response.b() as the status code and response.a() as the body. The other takes a Throwable. The goods callback then ends the indicators with refreshLayout.b() and refreshLayout.e(). None of this tells a reader what it does, so every change here starts with decoding which letter means what.

The sibling files are already moving to the real APIs: the com.scwang.smart.refresh.layout packages, retrofit2 Call/Callback/Response, and DisplayUtils.dpToPx in place of dp2px. HomeFragment has the same refresh-and-page pattern, and its names map directly. Its comments confirm that the two indicator calls finish refresh and load-more, and that the response check is on the HTTP code. So the mapping is: a/b on the listener become onRefresh/onLoadMore, b()/e() on the layout become finishRefresh/finishLoadMore, and b()/a() on the response become code()/body(). The failure overload becomes onFailure. For the goods request I'll also call getGoodsList, which HomeFragment already uses with the same argument order (page, size, sort, cateId, parentId, keyword), instead of getSupplyGoods. They are probably the same endpoint, but I still need to check that before dropping the old method.

I'm not adding a wrapper layer over the old names. Each use here is a one-to-one rename of a library type, and the point of the work is that the file reads as ordinary SmartRefresh and Retrofit code. A single combined OnRefreshLoadMoreListener matches the old two-method listener better than separate setOnRefreshListener and setOnLoadMoreListener calls, and it keeps the comment about clearing first right next to the refresh handler.

Behavior has to stay exactly as it is. Both indicators are still finished at the top of onResponse, before any status check, so a non-200 code still returns quietly with the UI settled. The loading dialog is still shown only when goods is empty, and it is dismissed in both paths. onFailure still shows "网络错误！请重试". The category callback still returns early on a non-200 code and otherwise reads model.data and preselects the row with the +1 offset. One ordering detail matters: onRefresh calls bindViews before setting page and calling loadGoods, because that empties goods and makes loadGoods show its dialog.

Other things need to change with this. The build has to depend on the refresh library under its new package, and the XML layout probably references the old SmartRefreshLayout class name, so that needs a look. DisplayUtils needs dpToPx available to every caller, including the field initialisers here, which run at construction and need MyApplication to exist. The same conversion is happening in HomeFragment and GoodInfoActivity, and other callers of the old names will surface at compile time.

A test should check the following. Pulling down resets page to 1, clears the list and shows the dialog. Loading more requests page+1 and appends. Both indicators stop on success, on a non-200 code and on failure. A non-200 code adds nothing and shows no toast. A transport failure shows the network-error toast. A cateId from the intent preselects the matching category at index+1, and with no match categoryIndex stays 0.